The binding classes call a project-local TextBindingAdapter for setting text. That adapter lives under several different package names (app.binding.adapter, app.text, text, textbinding), so the same job is imported inconsistently across files. The bindings should use one shared, standard text binding helper, so there is a single implementation to maintain and no drift between copies.

In MeditateModeBinding2, executeBindings currently calls TextBindingAdapter.setText on modeText when dynamicText is non-zero, importing it from app.binding.adapter. Other bindings import an adapter of the same name from app.text, text or textbinding. Keeping several look-alike helpers means they can drift apart. The androidx.databinding.adapters.TextViewBindingAdapter that the data binding library ships already offers setText, so I am switching every binding to it rather than picking one local copy to be canonical. For this file that means changing the import and the call, while the dirty-flag check stays as it is.

The other bindings get the same import swap. The nickname dialog needs more care. The library's setTextWatcher takes before, on and after callbacks plus the InverseBindingListener, so I pass null for the first three. getTextString also needs to resolve against the library class. Whether the local adapters are still used anywhere else needs a look before anyone deletes them. A test should pin down that modeText shows the bound text after a rebind, and that editing the nickname still reaches the callback.